The statistics calls in ReportUtil and OilHelper pass bare numeric event IDs such as 226 and 585. Nobody can tell from the code which event each number means, and they are easy to mistype or mix up. Each call should name its event, with the same IDs still reported.

Right now ReportUtil builds a params map (carSettingTime, car info, driving stats) and passes it to StatServiceUtil.trackEvent(226, params). OilHelper calls trackEvent with 586, 585, 582 and 583 when the 0, 90, 93 and 97 oil prices change. None of these numbers say what they mean. The 93 grade using 582, just below 583 and 585, shows how easy a slip would be. I'll replace each literal with a named constant from StatisticsKey in com.tencent.ixladex.sns.util, importing it in both files. I'm not adding local constants, because a shared key class keeps every event ID in one place.

The constants need to keep the exact values: OBD_CONNECTED must be 226, and the four oil-set keys must match their grades. I still need to check whether StatisticsKey already defines these and what type trackEvent expects. Behaviour shouldn't change. A check that each constant equals its old literal would pin that down.